In the linkage card list, a row whose link status is missing or is not "0", "1" or "2" either crashes the adapter or keeps whatever status icon the recycled view last showed. Such rows should show a blank status icon, so recycled rows never display another card's state.

The bind step in LinkageCardViewDataAdapter calls linkStatus.equals("0") and so on. When linkStatus is null, that throws a NullPointerException. When it holds any value outside "0", "1" and "2", none of the branches runs, and ivStatus keeps the drawable from whatever row the ViewHolder was bound to before. Because RecyclerView reuses holders, an unknown-status card can show another card's success or error icon. The comment even says the icon is left as it was, which is exactly the problem.

I flip the comparisons to "0".equals(linkStatus) so a null value falls through instead of throwing. I add a final else that sets R.drawable.icn_null, the layout's blank icon, so every bind writes an explicit image. I also update the comment. The tag assignment after the block is left alone. A test should bind a holder that shows the error icon and then bind it again with a null status and with an unknown status. It should check that the icon becomes icn_null each time and that nothing throws.